The lambda that looks up an AB straight-line measurement by name names its three store parameters p1, p2 and p3. Its doc comment even says "only p1 is used," so a reader has to match positions against the type list to learn which store is which. The parameters and the comment should say what each store holds, with no change in behaviour.

GetABStraightLineMeasurementByNameLambda implements Function3 over three Boxes: the measurement entities, the measurement point entities and the projects. Its invoke passes the name straight to MiscUtils.fetchResult with ABStraightLineMeasurementEntity_.name and the first box. The other two boxes are unused and exist only so every repository lambda has the same shape. The generic names p1..p3 hide which box is queried, and the KDoc repeats that by referring to "p1".

I am renaming the parameters to abStraightLineMeasurementBox, abStraightLineMeasurementPointBox and projectBox. I am also updating the KDoc and the fetchResult call to use the new name. Dropping the unused parameters is not an option, because the shared three-argument shape is the point of the class. Callers invoke it through Function3 by position, so nothing else needs to change. The existing comment about the name having no guard stays as it is, since the lookup logic is untouched. No new test is needed. Any existing test of name lookup should still return the same entity, or null when no match exists.